The RSS list has two display bugs. Passing a null item list to the adapter leaves the old rows on screen instead of clearing the list. When a row is recycled, it keeps the previous item's thumbnail until the new image loads, so readers briefly see the wrong picture for an article.

Right now setItems in RssListAdapter only calls notifyDataSetChanged when the new list is non-null. Clearing the adapter with null therefore never tells the list view. getCount would probably answer 0 the next time it is asked, but nothing triggers a redraw, so stale rows stay visible. The fix is to notify unconditionally. getCount and getItem still need a check to confirm they handle a null list without throwing. The joke list adapter has the same guard and needs the same change.

In getView, a recycled holder.image keeps whatever bitmap it last showed. loadBitmapWithCacheKey may return null and fill the image later through RssImageCallback, so the old bitmap stays until then. I'll clear the drawable after setting the tags and before the load. A cache hit still sets the bitmap right away. Tests should check that setItems(null) empties the view, and that a recycled row with an uncached image shows nothing until its own bitmap arrives.